The shared dialog helpers have inconsistent parameter names. InfoDialog callers pass info/actionYesText/imageRes in one place and messageBtn/res/childLayout in another, and ChooserDialog uses info/positiveAction/negativeAction/hasIcon. The wanted outcome is one consistent, descriptive naming that every screen uses, so the dialogs are easier to read and call correctly.

Right now FundsActivity builds its blocked-card notice through InfoDialog.newInstance with info, actionYesText and imageRes. CompensationRequestsFragment calls the same factory with messageBtn, res and childLayout. The card-removal confirmation uses ChooserDialog with info, positiveAction, negativeAction and hasIcon. The names drift from one call site to the next, and some say little: hasIcon really marks a destructive "remove" dialog. I am settling on description, button, iconRes and layoutRes for InfoDialog. For ChooserDialog I am using body, onPositiveClick, onNegativeClick and isRemoveDialog. Every call site has to move to these names, because named arguments stop compiling once the dialog signatures change. The other users of these dialogs probably need the same rename and still need a look.

While I am in FundsActivity, I am dropping the getState() override that only returns state. That presumes FundsView no longer declares getState. I still need to confirm this, and check that no presenter calls it.

The dialog part is a rename only. A test, or a manual check, should confirm that the dialogs still show the same title, text, button label, icon and layout. It should also confirm that the positive action still calls presenter.deleteCard(card.uuid).